The incorrect-item bottom sheet in the Shop and Pay substitution flow does not survive a configuration change. If the driver rotates the device or the app is restored while the sheet is open, the system tries to rebuild the sheet and cannot, because the sheet only takes its delivery id, shop item id, GTIN source, suppress flag and button listener through its constructor. The sheet should come back after rotation or restore with the same values. Its buttons should still reach the screen that opened it. Callers should not need to pass a listener by hand.

Today SNPIncorrectItemBottomSheet takes everything through its primary constructor: the SNPIncorrectItemButtonListener, deliveryId, shopItemId, gtinSource and suppressItem, which defaults to false. They are held as private vals. The fragment has no no-argument constructor. When the fragment manager recreates the sheet after a rotation or a process restore, it instantiates the class reflectively with no arguments, and that probably fails outright. Even if something got past that, none of the values would come back, because they were never saved.

My fix is to make the primary constructor empty. A secondary constructor takes the four data values and writes them into arguments with bundleOf, under keys held in a companion object. The system keeps the arguments and hands them back to the instance it rebuilds through the no-argument constructor. The private vals become getters that read from requireArguments(). The listener cannot go in a bundle, so buttonListener becomes a getter that casts parentFragment to SNPIncorrectItemButtonListener. I prefer the secondary constructor to a newInstance factory because call sites keep their named-argument form; they only drop buttonListener = this. A custom FragmentFactory would also work, but it is far more machinery for one sheet. The coverage exclusion moves to @get:ExcludeFromJacocoGeneratedReport on the getters, and the companion object is excluded too. SNPOrderPreviewActionSheet and SNPEnterBarcodeBottomSheet get the same treatment.

Edge cases. GTINSource is an enum, so bundleOf stores it as Serializable, and reading it back with getSerializable and a cast works. suppressItem keeps its false default at the constructor, and getBoolean also returns false if the key is missing. The getters run on each access, so they must not be read before arguments are attached. They are only used from lifecycle callbacks and click handlers, so that is fine. The parentFragment cast is the real risk. It only works if the sheet is shown on the child fragment manager of a fragment that implements the listener. Otherwise it throws a ClassCastException, or a null cast failure, when a button is pressed.

For that reason the two call sites in SNPSubstitutionItemDetailsFragment need a look beyond dropping the listener argument. They must show the sheet on childFragmentManager, and that fragment must implement SNPIncorrectItemButtonListener. Any other place that builds this sheet needs the same check.

A test should build the sheet through the secondary constructor, then create a fresh instance with the no-argument constructor and the same arguments bundle, and assert it reports the same delivery id, shop item id, GTIN source and suppress flag. A second test should host the sheet under a parent fragment that implements the listener and check that tapping add-anyway calls onIncorrectItemAddItemAnyway on that parent and dismisses the sheet. Recreating the sheet through a rotation in a fragment scenario would cover the original failure directly.